The demo URL canonicalizer garbles URLs that already contain percent-escapes. A path, query or fragment with something like "%20" comes back as "%2520". Canonicalized URLs should keep existing escapes untouched and otherwise come out the same, so links still resolve.

Right now the canonicalizer rebuilds the URI with the seven-argument URI constructor. It passes "https", no user info, the host, uri.port, and the rawPath, rawQuery and rawFragment, then calls toASCIIString. That constructor treats its components as unescaped text and quotes every '%' it finds. Because we feed it the raw, already-escaped parts, each existing escape gets encoded a second time. Switching to getPath or getQuery would stop the double-encoding but would be lossy, because decoding turns things like an encoded '/' or '&' into real delimiters.

So I'll build the string myself, as "https://" plus host, a ":port" only when uri.port isn't -1, the rawPath, and "?query" and "#fragment" only when present. Then I'll parse it with the single-string constructor, which accepts the escapes as they are. An empty rawPath just adds nothing, the same as the old takeIf. Invalid input still fails inside runCatching and gives null. Tests should pin that "%20" in path, query and fragment survives unchanged, that an explicit port is kept and a missing port adds no colon, and that an empty path still works.